The give-away invitees screen no longer builds. It still calls the old progress-dialog, dialog-layout and analytics utilities and the old invitee model. It refers to request tracking, a request manager and several listener and timer classes that do not exist in the class. It also reaches the image loader through short, unclear names. The screen should build again on the current helpers, the current contact model and the library's readable image-loading API. Its behaviour must stay the same: invite flow, reward image with progress bar, draw countdown, error dialog and server registration of invitees.

Right now this activity cannot compile. It calls ProgressDialogUtil, ViewUtil and AnalyticsUtil and reads invitees as InviteeModel with an email field. Several unchanged methods use requestList and requestManager, which the class never declares. It also passes ImageLoadListener, DialogKeyListener2 and DialogOkListener2 instances that are defined nowhere in the file. The image loader is used through types and methods named g, d_2, f and single letters. It is unclear what those map to, and nobody can read or maintain them. The sibling give-away activities are moving to app.helper's AnalyticsHelper, ProgressDialogHelper and UIUtils, so this screen should follow the same pattern and not keep a private copy of the old helpers.

For the helpers I am mapping calls one-for-one. Dismissing becomes ProgressDialogHelper.dismissProgressOnHandler. The cancelable show with a string resource becomes showCancelableProgressRes. The dialog layout, title, message and positive button go through UIUtils.createCustomDialogView, setDialogTitle, setDialogMessageHtml and setPositiveButtonFromResource. One thing to watch: setDialogMessageHtml probably renders the message as HTML. Plain error strings should look the same, but I should check whether any server message contains markup. The invitee list now holds Contacts, so the registration JSON reads emailId. The "email", "name" and "phone" keys sent to the server stay exactly as they are.

For image loading I am switching to the library's public names: ImageLoader.getInstance, displayImage with an ImageViewAware, and a DisplayImageOptions.Builder. The builder sets gray_medium for the empty-URI, loading and fail states, enables memory and disk caching, and uses ARGB_8888. The old chain passed gray_medium three times and true twice. I am assuming those were the same three placeholders and the two cache flags, which matches how the sibling screen is being converted. Keeping getImageLoader and getDisplayOptions as lazy fields avoids building new options for every load.

The missing pieces I am writing as static nested classes that hold the activity, matching the existing style of passing GiveAwayInviteesActivity.this around. I am not turning them into anonymous classes. ImageLoadListener extends SimpleImageLoadingListener. It shows progressBar when loading starts and hides it on complete, failed and cancelled, so the bar never gets stuck. InviteButtonClickListener sets isFromEmailShareScreen and opens the email share screen. The comment says the invitees are sent when the user comes back. DialogKeyListener2 swallows only the first press of the search key, where getRepeatCount is 0. DialogOkListener2 dismisses activity.dialog. DrawCountdownTimer writes the remaining time into drawTimeView each tick and shows give_away_offer_ends_text when it finishes. requestList and requestManager become final fields, with requestManager taken from RequestManager.getInstance.

Some things still need checking. The dialog and drawTimeView fields must exist with those names. CountDownTimer and KeyEvent must be imported in the part of the import block I am not touching. Contacts must expose name and emailId as accessible fields. The AnalyticsHelper.logEvent signature must accept a null second argument. InviteUtil.invitees needs to be typed as a list of Contacts, which probably changes in that utility at the same time.

A test should pin down the pure formatting in DrawCountdownTimer.formatTimeLeft. Per its comment, 1 day, 2 h, 3 min and 4 s gives "1d 02:03:04". Hours wrap at 24, sub-second remainders are dropped, and Locale.US keeps the digits ASCII. I would also check zero and a value of several days. Beyond that, a test that the registration payload carries each contact's emailId under the "email" key would catch a model mix-up, and a check that the progress bar hides on a failed load covers the listener.